Two problems. First, a device-list request for a category with no registered module (for example "kettle") never gets an answer, so the caller waits until it times out; it should get a prompt empty answer. Second, device-add events reach every subscriber, not just the one that subscribed.

In deviceListEventListenerAdd, the YRMiddleServiceListener passes each response to multiListener.callBack(protocolFunctionName, it). That fans the event out to every listener stored under the function name, so a subscriber also gets events meant for others. I'll call listener.onCall(it) on the listener passed in for that subscription instead. I still need to check whether anything relied on the fan-out, such as a remove path that expects listeners to stay registered in multiListener.

In getFinalRequestList, observableList is built only from categories that have a registered module. When none match, it is empty, and Observable.zip over an empty list probably completes without emitting anything. Then neither scCallback nor errorCallback runs, and the request hangs. I'll return early through errorCallback when the list is empty, rather than feed zip a dummy observable. The new test asks for "kettle" and expects code 1000 with an empty responsed map. I need to confirm how the caller maps errorCallback into that answer.